The functional dependency detector gives wrong results on some input files, and loading is fragile. Cancelling the "Cargar" file dialog wipes the table that is already loaded. A row or header whose first field is empty is not split into its columns. Tuples can look equal when their cell values merely join into the same text. A dependency can appear twice in the final list. A file name that contains "txt" without the dot can be mangled in the table label. The file is also left open after reading. I want loading and detection to stay correct on these inputs.

Today the "Cargar" branch of actionPerformed sets Atributos and Tabla to new empty Vectors before it even opens the JFileChooser. If the user cancels, both are left empty even though the buttons may still be enabled from an earlier load. The fix is to reset them only inside the APPROVE_OPTION branch. While I am there, the FileReader is opened inside the try and never closed. I will declare it before the try and close it in a finally block, ignoring any exception from close. I am not wrapping the BufferedReader in try-with-resources, so the existing error dialog path stays as it is.

Parsing splits on ";" with `while ((k = sCadena.indexOf(";")) > 0)`. A separator at index 0 ends the loop, so a line starting with an empty field, or having an empty field once earlier ones are consumed, collapses the rest into one value. Both the header and the data rows then get the wrong number of cells. Changing the test to `>= 0` yields an empty string for each empty field and keeps the column count consistent. The label is built with `replaceAll(".txt", "")`, which treats the dot as a regex wildcard, so any character followed by "txt" gets stripped. Plain `replace` removes only literal ".txt" occurrences.

The detection code compares tuples by concatenating the cells of an attribute set with nothing between them. So "ab"+"c" and "a"+"bc" compare equal, and that can create or hide dependencies. This happens in the X/Y grouping that builds xs, Mix and Miy, and in the multivalued check that builds xs/ys/zs and their 2 and 3 variants. I will append ";" after every cell in all of these. No cell can contain ";" because loading already split on it, so the key is unambiguous. I could compare element by element instead, but equalsIgnoreCase, agnadir and the string-keyed xs vector are all built around one string per tuple. The separator keeps that design and keeps the case-insensitive comparison. The important part is to apply it at every concatenation site. If one site is missed, a string built with separators gets compared against one built without them, and they never match.

At the end of the pruning routine, every entry of ClavesC is appended to dependencias without checking for duplicates. A dependency with the same X and Y can already be there and then shows twice. I will scan dependencias with the existing iguales on both X and Y and add d only when no match exists. This is quadratic, but the lists are small.

Separately, the constructor calls setVisible(true) before setResizable(false). If the dialog is modal, which is probably the case, setVisible blocks. The resize setting then only applies after the window closes, so I will swap the two calls.

Tests should cover several cases. Cancelling the load leaves a previously loaded table intact. A header like ";B;C" gives three attributes, the first one empty. A data row with an empty middle field keeps its column count. A file named "mitxt.txt" gets the label "mitxt(...)". A table whose cells would collide without a separator, such as X values "ab","c" against "a","bc", is not treated as the same X. The final dependency list has no repeated X→Y pair.